The DAO for benefit programs, BenefitProgramDao, refers to its helper classes (the insertion adapter, the delete-by-type statement, and the callables behind deleteByType and insertAll) by names that no longer match the helper classes in the project. Those helpers have been renamed as part of a wider naming cleanup across the DAOs. The DAO needs to point at the current helpers so the module compiles again and keeps the same insert and delete behaviour.

The constructor builds an insertion adapter and a delete-by-type statement, each from the database. deleteByType and insertAll each wrap a callable in a CompletableFromCallable. The helper types are now known under different names, and DAO field names are being normalized across the project: some tasks now read `insertionAdapter`, others `insertAdapter` or `__db`. So this class has to refer to its collaborators by their current names. I keep the public field names `insertionAdapter` and `deleteByTypeStatement` as they are, because other tasks probably reach into them. I change only the declared types and the constructed classes. I also keep the constructor arguments: (this, database) for the adapter and (database) for the statement.

Before relying on this, I need to check a few things. Each renamed helper must take the same constructor arguments. DeleteByTypeTask must still take (this, BenefitModelType). InsertArrayListTask must take (this, ArrayList). I also need to confirm that no other task still expects a field on this DAO with a different name. The insert task for the benefit-program list now reads `insertAdapter` from a DAO impl; that class probably differs from this one, but I should confirm it. A test should insert a list, delete by type, and check that only rows of other types remain.